The proxy's banner and native-icon entry points do nothing. Showing a banner, hiding it, requesting native icon data and clicking the native icon are all empty stubs. Callers get no ad and no error. These calls should drive the real banner and native ad screens so those placements work.

In MainProxy, the banner method posts a Runnable to currentActivty's UI thread, but the Runnable's body is empty. HideBanner, RequestNativeIconData and ClickNativeIcon are empty too. The other placements, such as full-screen video and native page, already go through their own activity classes. I'll follow that same pattern and not put SDK code in the proxy. For the banner, I call BannerActivity.getInstance().fetchAd() inside the existing runOnUiThread wrapper, and HideBanner calls destroyBanner(). The native icon request calls NativeAdActivity.getInstance().LoadAd(). The native icon click calls performClick on that instance's button, so it follows the same path as a real tap.

Both activities need to be imported. The main risk is that getInstance() probably returns null until the activity has been created. The button may also be null before LoadAd finishes, so I still need to check how those singletons are set. A test should confirm that each call reaches the matching activity method and does not crash when no ad has loaded yet.